The method each battle mode calls once per frame to decide whether a fight is over is named SetDead. The name suggests it marks characters as dead, but it only reports the battle outcome. That misleads readers. The method should carry a name that says what it does, consistently across all battle modes.

In MainModeArena, SetDead walks charHero to see whether every non-empty hero is dead. It returns an outcome code: 10 is treated as a win, nonzero ends the fight, and 0 means the battle continues. It is called right after CharctorUpdate(true). Nothing in the name hints at that return value. MainMode and MainGrand each have a SetDead with the same role, and MainGrand's doc comment already describes it as an outcome check. So this is a pure rename to CheckBattleResult, with no change to the logic or the return codes.

Adding a new method and leaving SetDead as a wrapper doesn't seem worth it, because the callers are in these mode classes. All three classes need the rename at the same time so the naming stays consistent. It is public, so I still need to search the whole project for any other callers, and check whether ModeBase declares a SetDead. No behaviour changes, so a test only needs to confirm that the battle still ends with the same codes: 10 on a win, and nonzero on a wipe.